After a restore job is loaded from JSON, its last-state-change time is wrong: it reflects when the object was built, not the "LastStateChange" value read from the JSON. Also, setting a job to the state it already has can still count as a state change. Both should be accurate.

Right now the long field lastStateChange is set once, at construction, from the string lastStateChange_. When the JSON deserializer fills in lastStateChange_ later, or skips field initializers entirely, the long keeps a stale or default value and no longer matches the string. I'd rather not copy the string into the long at construction at all. I'll start the long at -1 and let getLastStateChange compute it from lastStateChange_ when it sees that value. I still need to check that the getter really handles -1 that way, and that the setter keeps both fields in step. Since the field no longer reads lastStateChange_ when it is initialized, the old warning about field order no longer applies, so I'm rewriting that comment.

In setState, the code compares the new state against pstate, but setState itself never sets pstate before the comparison. So the result depends on whatever pstate held before. I'll store the current state in pstate just before assigning the new one. Then the timestamp only moves when the state really changes. Tests should check three things. Deserializing JSON with a given LastStateChange should make getLastStateChange return that time. Calling setState with the current state should leave the timestamp unchanged. Calling it with a different state should update the timestamp.